The matrix-based relation view content has fallen out of step with the rest of the relation views. The shared relation view contract and the matrix API it relies on now use different names and a different matrix implementation, so this view content no longer builds against them, and its methods no longer override the base ones. The view content should work against the current contract and matrix again, and should answer exactly as before. The outgoing and incoming sets, the end lookup with its cache, and the start lookup must all be unchanged, so that matrix-driven relation views keep working.

MatrixViewContent wraps a Set in a SetMatrixAgent and holds it as an AbstractMatrix. It answers the four RelationView questions by scanning that matrix. getAllReferences walks getTargets and unions getRelations(forElement, end), skipping null cells. getReferencingElements does the mirror walk over getSources. getOwnerOrSelf returns the end of an AbstractRelation directly. For anything else it checks pairCache, then scans sources and then targets, and caches the end of the first pair whose relation set contains the element. getOtherEnd does the same scan without the cache and returns the start.

The problem is that the base class has moved on. RelationView now declares getOutgoing, getIncoming, getSource and getTarget. The matrix abstraction is now RelationMatrix, with DirectRelationMatrix as the implementation built from a plain set, and it exposes rows, columns and paths instead of sources, targets and relations. With the old names, the @Override annotations fail and the class does not compile. Without the annotations, these methods would quietly never be reached. The sibling contents, GeneralizationViewContent, CompositionViewContent and AllRelationshipsView, are being moved to the same names, and this class has to follow them.

I keep this to a mechanical rename and do not rework the logic. The field type becomes RelationMatrix, constructed as DirectRelationMatrix(matrix, null) with the same null second argument as before. getMatrix returns the new type. getTargets becomes getColumns, getSources becomes getRows, and getRelations becomes getPaths. Each method keeps its body. I could fold the two nested scans into one helper while I am here, but that would mix a behaviour-sensitive refactor into what should be a pure API move. The differences between the two scans, the cache on one and not the other, and end versus start, are easy to lose that way.

The mapping of the old lookups onto the new names is a mapping only. getSource takes over getOwnerOrSelf's body and returns getEnd, or caches the scanned column, then returns it. getTarget takes over getOtherEnd's body and returns getStart, or the scanned row. I do not change which end each method returns. Whether those directions fit the new names is unclear, and it still needs a look against how callers of RelationView use them. The iteration order is unchanged: rows are scanned outer and columns inner, so "first match wins" keeps the same meaning. pairCache is still filled only by the source lookup, and entries are never removed.

There are edge cases to check. getOutgoing and getIncoming guard against a null cell, but the two scanning lookups call contains on the result directly. I need to confirm what getPaths returns for an empty cell in DirectRelationMatrix. If it can return null, the scans throw where the aggregations do not, so I should check this rather than assume. Because the set is wrapped at construction, later changes to the passed-in Set depend on whether the new matrix copies it, and that needs a look too. The inline comments still refer to getAllReferences and getOwnerOrSelf by their old names.

Tests should pin several things. getOutgoing returns a fresh set that unions every column's paths for the element, and it is empty when there are none. getIncoming does the same over rows. For an AbstractRelation, getSource returns getEnd and getTarget returns getStart without touching the matrix. For a property that appears in two cells, both lookups resolve by row-then-column order. A second getSource call for the same element answers from the cache.